The item view models reach their parent through an inherited field named xczSchemeModel, while their constructors already call that parent `viewModel`. Code and comments therefore use two names for the same object, which makes the item classes hard to read. I want one consistent name, `viewModel`, everywhere an item refers to its parent view model, with no change in behaviour.

In this class, the click command reads the first finish-text entry from ndvLabelWeight's getRemoteCurrentCutColor list, copies getZhwSortSelector onto it, and posts it to hhhFetchLengthTask on the parent through the inherited xczSchemeModel field. Several sibling items do the same from their field initializers. Others, such as FpgRightModel and FpgVarsEncoding, capture a constructor parameter that shadows that field under the same name. FpgProductFrame already takes a parameter named viewModel but still reaches the parent as xczSchemeModel. I am renaming the field rather than renaming parameters back, because `viewModel` is the name the constructors already use.

The rename in the base ItemViewModel and MultiItemViewModel classes is probably where the field lives, so every subclass that uses it has to move together. That includes the FPVersionModel and RankViewModel items and the doc comments that mention the name. Where a lambda captures the constructor parameter, the captured object stays the same, so behaviour does not change. The layout variable BR.xczSchemeModel in attributeFilterFrontDuration is a separate name, and I still need to check it against the updated comment. A test should confirm that tapping a row still posts the same entry, with its selector set, to hhhFetchLengthTask.